When a waiter withdraws an order with back-dish printing switched on, the back-dish slip prints at once, even if the server later rejects the withdrawal. The kitchen then gets a slip for dishes that were never taken back. Also, if no cancel reasons are loaded, the withdraw action crashes. The slip should print only after the server confirms the withdrawal, and an empty reason list should still let the request go out.

Right now the withdraw flow builds the request map and puts `tags.get(positionArray[0]).getContent()` into `str_param`. If `tags` is empty, that index lookup throws. The comment above it admits the code needs at least one reason. Then, when `print_back` is "1", it calls `getPrintListMap()` and `printInnerCancelBack` before `HttpUtil.sendRequest` even runs. So a failed or rejected withdrawal still produces a paper slip. I'll send an empty string when `tags` is empty. For printing, I want the print to happen inside the observer, only in the branch where the code equals `ORDER_WITHDRAW_SUCCESS`.

I still collect the print map before sending the request, not inside the callback. The success branch clears the current table afterwards in any order mode other than 0, and the selection state may change once the server answers. Taking the snapshot up front keeps the slip matched to what the user submitted. It goes into a final local, null when `print_back` isn't "1". The success branch then passes that possibly-null map to `printInnerCancelBack`. I need to confirm that method copes with null, or add a guard, because otherwise a successful withdraw with printing off could fail. A test should check three things: no print happens on a failure code or a network error, exactly one print happens on success with `print_back` "1", and an empty `tags` list sends an empty `str_param` without crashing.